Across the app, findViewById results are still cast explicitly to Button, TextView, ImageView and similar types. Those casts are redundant noise now that the lookup returns the right type. Lint flags them, and they make the view-binding code harder to read. Clean them up everywhere without changing behaviour.

In this dialog fragment the title view is inflated and then looked up three times: btClose as a Button, tvWebRef as a TextView, and ivTitle as an ImageView. Each lookup carries a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves runtime behaviour the same, including the existing caveat: if the layout lacks an id, the lookup returns null and the later setOnClickListener throws. The comment about that stays accurate. I'm not adding null checks, because that would change behaviour in a pass that is meant to be mechanical.

The same cleanup applies across activities and fragments such as SummaryDartCarPlusActivity, CarConfirmationFragment and ChangePaymentActivity. Casts that wrap a call inline, like ((TextView) dialog.findViewById(...)).setTypeface, have no assignment target to infer from, so they must stay. There is no new logic to test. A clean compile and the existing screens still opening are enough.